The estimate editor's result handling is out of step with the rest of the app. The callbacks in EstimateResultHandler still use old names for the view model's language check, its preferences store, the language lookup helper and the pair type. As a result, the estimate flow cannot be relied on. The business and language shown after picking a business, the camera capture used for images, and the first-estimate and free-quota bookkeeping after a save all need to work again. Starting a new estimate from the main screen's Estimates tab should open the editor as it used to.

In EstimateResultHandler, branch 2 decides whether the language is the default by calling activity.viewModel.usesDefaultLanguage(). When it is not, it looks the language up with TemplateViewModel.findLanguageInfo(activity.languages). Branch 4 casts its value to DataPair, stores the first element as cameraImageUri, and passes the second element straight to discountLauncher.launch. Branch 5, for a positive estimate id, reads activity.viewModel.appPreferences twice: once for the first-estimate flag and once for the premium and usage check. These names probably no longer match what the view model and helper classes expose. The fix is to point each call at the current member: isUserPreferredLanguage(), BusinessViewModel.findLanguageInfo, ValuePair, and viewModel.preferences.

I am renaming references rather than adding compatibility shims such as an appPreferences getter or a DataPair alias. Shims would leave two names for the same thing. The view models already describe their settings store as preferences, and elsewhere the store is treated as a single shared instance. ValuePair probably carries untyped values, so its second element needs an explicit cast to Intent before it goes to the launcher. Its first element stays cast to Uri and is stored before launch, so the result callback can still read the captured file. The handler also gains aliased imports: isNamedClass, putSerializedExtra and ResultLiveData. Their use elsewhere in this file still needs a look. The estimateId > 0L guard and the rule that only new or copied estimates count stay unchanged.

A test should start MainActivity, switch to the Estimates tab and tap the new button. It should then assert that a CreateOrEditEstimateActivity intent is started. After setting free_estimates_created to 3, a second tap should produce an upgrade event aimed at UpgradeToPremiumActivity. The conversion-to-invoice test belongs with a separate rules test.